The generated view-binding classes for our screens (this activity, StudyMaterialFragment, StudentListActivity, UpcomingFragment and others) call their view lookups and click listeners through imports named k.c.b and k.c.c, with methods called a and c. Nobody can tell what these names mean or which library API they stand for, so the bindings are hard to read, review or debug, and they probably do not resolve against the Butter Knife library we depend on. These bindings should use Butter Knife's own helper names, with exactly the same lookups, casts and click behaviour as today.

Right now MultilevelFolderDetailsActivity_ViewBinding fills each field in its constructor from the source view. Two call shapes are used. The four-argument c.c(source, id, description, Class) looks up a required view and checks its type, and it fills toolbar, both RecyclerViews, the TextViews, the LinearLayouts, the Button and the SearchView. The three-argument c.a(source, id, description) returns a plain View, and it is used for layout_search and layout_section. The click handler for layout_search is an anonymous subclass of b that overrides a(View) and calls target.onSearchClicked(). The view is also stored in layoutSearchView so that unbind can detach it later.

The trouble is the names themselves, not what the code does. The meaning of k.c.b and k.c.c is unclear, and so is what a and c are meant to do. A reader has to work it out from the description strings. The sibling binding files show one more catch: c.a is also called with four arguments, c.a(view, id, description, Class), to cast a view that was already found. So the single name a covers two different operations. The wanted names are the ones Butter Knife's internal package uses. Utils.findRequiredViewAsType replaces the typed lookup, Utils.findRequiredView replaces the untyped one, and Utils.castView replaces the typed cast of an already found view. DebouncingOnClickListener with its doClick method replaces b and a. I am choosing these names because the bindings already import butterknife.Unbinder. Pointing at the same library's helpers keeps everything on one API instead of adding a local wrapper under yet another name.

I will keep each call mapped one to one and add no wrapper. The main risk is the overload on a. In this file every c.a call has three arguments and takes the source, so each one becomes findRequiredView and none becomes castView. layout_search still gets the raw View, layout_section stays an untyped View, and the comment saying it has no type check and no listener stays true. Every c.c call becomes findRequiredViewAsType with the same id, description string and class. That matters because the description text is probably what appears in the error message when a view is missing or has the wrong type.

For the listener I will keep the body unchanged. It still captures the final constructor argument target, not this.target, so the comment about it staying live until unbind() removes it still holds. Only the base class and the overridden method name change. If b had a debounce behaviour of its own, DebouncingOnClickListener probably has the same one, but I should confirm this in the library before assuming rapid double taps behave identically.

The same mechanical rewrite has to happen in every binding that imports k.c.b or k.c.c: StudyMaterialFragment, StudentListActivity, UpcomingFragment and the rest. In those files the four-argument c.a calls on an already found view become castView. After that, a search for any remaining k.c imports should come up empty. The unbind bodies probably need a look too, in case they reference either helper.

A test should inflate the activity layout, construct the binding, and check that each field is non-null and of the declared type. It should check that clicking layout_search calls onSearchClicked once, and that after unbind a click no longer reaches the activity. A layout missing a required id, or one holding the wrong view type, should fail with a message that names the field description, such as "field 'tv_no_results'".